The resource manager hides failures. When a farmed topology cannot be launched, scheduleTopology still answers as if all went well and marks the resource SCHEDULED. When farming itself breaks, for example because no pool of hosts is configured, farmTopologies swallows the error. A range with a decimal step such as 0.1 to 0.3 by 0.1 loses its last value. Callers over SOAP need a fault when a launch or farming fails, and every value in a decimal range should be farmed.

Today farmTopologies wraps its whole body in a catch that prints the stack trace and carries on. It then records farmingDesc and returns whatever topology list it has, which is probably null or partial after an exception such as a missing resource pool. scheduleTopology behaves the same way: any exception while launching is printed, and the status is then set to SCHEDULED. The background submission thread also only prints its failures. The step count comes from truncating the quotient with (int) steps + 1. Floating-point division for 0.1..0.3 step 0.1 lands just under 2, so the count comes out as 2 instead of 3 and the last value is dropped.

My plan is to rethrow from farmTopologies as a RemoteException, which changes its signature, and to do the same in scheduleTopology after setting the status to FAILED. The submission thread has no caller to throw to, so there I only set FAILED. The guard that throws IllegalArgumentException for a zero interval sits in the step helper, and that guard stays in place. For the count I add a small epsilon of 1e-9 before truncating, rather than rounding. Rounding would wrongly add a value when the quotient really has a fractional part.

Tests should pin down several cases. A decimal range of 0.1 to 0.3 by 0.1 farms exactly 3 topologies. Farming with the resource's pool set to null throws RemoteException. In the J6 test, pointing the RTSM factory at an unreachable endpoint and then scheduling raises RemoteException instead of returning normally. The existing zero-interval case still expects IllegalArgumentException.